The download routines in the `Net` class box and unbox booleans by hand. They wrap `totalsize > 0` in `Boolean.valueOf` on every progress callback, read the cancel flag with `.booleanValue()`, and reset it with `Boolean.valueOf(false)`. This is noisy and inconsistent with the rest of the code, and it makes the progress and cancel logic harder to read.

I want these spots written plainly, with exactly the same behaviour: the same progress events with the same values in the same order, the same cancellation handling, and the same flag reset when a download starts.

Both download paths, the one behind `getFileS` and the one behind `getFile`, report progress through an `A2<Integer, Long, Boolean>` callback. There are three kinds of call:
- an early completion that reports 100 and returns,
- an initial 0 / 0L event,
- a final 100 after flush and close.

Each call builds its third argument with `Boolean.valueOf(totalsize > 0)`. Inside the read loop, `iscancel_getfile.booleanValue()` decides whether to flush, close, and drop out. Both public entry points reset the flag with `Boolean.valueOf(false)` before starting the worker thread. None of this is wrong; it is just explicit boxing that the compiler already does for us.

Since the callback's third type parameter is `Boolean`, passing `totalsize > 0` directly autoboxes through the same `Boolean.valueOf`. So listeners get the identical canonical `TRUE`/`FALSE` instances, and any identity comparisons downstream behave as before. The cancel check becomes a plain `if (iscancel_getfile)` and the reset a plain `= false`. Both work whether the field is declared `Boolean` or `boolean`. If it is a `Boolean`, unboxing a null would throw just as `.booleanValue()` does now, so no new failure mode appears.

I considered changing the field's declaration itself, for example to a primitive or to something with explicit cross-thread semantics. That changes how the flag behaves between the starting thread and the worker, not just how it reads. It deserves its own look rather than being folded into a readability pass, so I leave the declaration untouched. The surrounding comments about the first event carrying zeros, the chunk being dropped on cancel, and completion arriving after close still describe the code accurately and stay as they are.

Nothing else needs to change, because callers see the same types and values. A test should pin down the observable contract in both paths:
- the first event is (0, 0L, totalsize > 0);
- the last event is (100, total, totalsize > 0), delivered only after the output is closed;
- setting the cancel flag mid-transfer stops the loop and follows the existing cancel handling;
- calling `getFile` or `getFileS` clears a previously set cancel flag before the new transfer begins.